The Robolectric start-up test for the app does not behave like a real phone: it reports no mounted external storage. Any app code that checks for a memory card therefore takes a different path than it would on a device. The test should run with storage mounted, so it reflects real use.

The `start()` test in `StartApp` starts the backend with `AppTestSupport.startBackend()`. It then signs in a user taken from the `start.user` property, which defaults to "13800000001/123456", and launches the app. Robolectric's default external storage state is probably not `MEDIA_MOUNTED`. If so, code that calls `Environment.getExternalStorageState()` sees no card. It then probably skips or fails work that a real phone would do, such as writing files or caches. The other changed files may well rely on that check.

The simplest fix is to set the state through `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. It goes right after the backend starts and before sign-in, so every later step sees a mounted card. That is cleaner than stubbing each storage check in app code. It needs the `Environment` and `ShadowEnvironment` imports. Robolectric probably resets shadow state between tests, but that still needs a look. A test should check that the start flow succeeds while storage reads as mounted.